The Monthly and Refunds cards have no way to read the notes that ReaderLoadJob stores after the stop-link and refund-link requests, so those results never reach the user. Java callers also need to read the pending-payment store as a plain field, the way they read the model's other shared states.

UnlockModel already gives the UI fixed names for its internal states as @JvmField aliases, such as message for errorMessage and redeeming for verifying. pendingStore is not one of them: like httpClient and lock, it is a Kotlin getter, so Java sees only getPendingStore(). The stop-link and refund-link results land in stripeError and lastNotice, but the cards have no name to read them by. I will turn pendingStore into a @JvmField and add monthlyNote and refundsNote as field aliases of stripeError and lastNotice. I am adding aliases rather than renaming the originals because other code probably still writes to those names.

A @JvmField val copies the reference once, when the object is built, not on each read. This is only right if pendingPayments, stripeError and lastNotice are vals declared above these lines. If they are declared later or ever reassigned, the aliases would hold null or a stale object. I still need to check the declaration order and that nothing reassigns them. A test should assert that each alias is the same instance as its source, and that a note stored by ReaderLoadJob shows up through monthlyNote or refundsNote.